The video-module activities no longer build against the list and view-model base activities. Those bases now take the item type, the concrete view-binding type and the view-model type as type arguments. Each screen's declaration and binding factory have to match, so screens get typed bindings instead of a bare ViewBinding.

Right now PublishDynamicActivity extends BaseListActivity<String>. Its createBinding returns a plain ViewBinding built from ActivityPublishDynamicBinding.inflate. The base class probably now has three type parameters: item, binding and view model. It also expects createBinding to return the binding type. So this class won't compile until I supply String, ActivityPublishDynamicBinding and VideoViewModel and narrow createBinding's return type. I could keep ViewBinding and cast at each use site, but that defeats the point of the generic parameter. Narrowing the override to the concrete type is legal covariance and removes casts later.

The same migration has to reach the other video screens: VideoCommentActivity, DynamicInfoActivity, DynamicCommentInfoActivity, ArticleListActivity, VideoSearchActivity, MyFollowUserActivity and VideoDynamicPlayActivity on BaseVMActivity. PrepaidRechargeActivity in the task module needs it too. Some of these still override old names like inflateBinding or createViewBinding, and those should become createBinding. Some also set a follow field that now appears to be isFollow. The ViewBinding import here probably becomes unused. The main check is a clean compile, plus confirming that the image list still loads through onDataLoaded.